When a fetch from the Dominus API fails, the run still finishes with exit code 0. It also overwrites the eds_consultas row with an empty or null consulta. With a wrong client secret no token is obtained, the later request goes out unauthorised, and its error body leaves "" stored as if it were real data. The same happens when the API refuses a request, for example sales for a branch it does not know. A failed fetch should end the run with a non-zero exit code and leave the row as it was. Callers then can tell failure from an empty result.

Today every fetch class swallows its own errors. clsToken, clsSales, clsProducts and clsClients each catch UnirestException and JSONException, print "No se ejecutó la orden" and return normally. A failed token call leaves wAccessToken null, so the next request carries "Bearer null". When the response body has no "data", the fetch classes use optString, which turns the missing field into "". After that, g21Eds logs the task as executed and always builds a clsActualizaEds with whatever came back, null or "". The test secretoErrado currently pins this down by expecting "" in the consulta.

The root cause is that no failure is ever signalled back to g21Eds. There are two ways to fix it. One is to have g21Eds inspect the returned string and skip the update when it is empty. The other is to make the fetch classes fail loudly. I prefer the second. An empty string can be a legitimate "data" value, so checking for it in g21Eds would be guesswork. A null check alone would miss the optString case. So I switch to json.get("data").toString(), which throws JSONException when "data" is absent, and I rethrow from every catch after the existing print. The methods then declare throws UnirestException. JSONException is unchecked, so it needs no declaration, and the multi-catch rethrow still compiles. g21Eds itself needs no new logic, because the exception skips both the log call and the update. I still need to confirm that its main lets the exception escape with a non-zero exit code, and that every other caller of these methods handles or declares the new checked exception.

Failure can come from either the token step or the data step. Either one now aborts before anything is written. A wrong secret should stop at clsToken if the token endpoint errors there. If the error shows up only later, the data request's error body still lacks "data" and fails there. For the unknown branch, the token is fine and only the sales response is an error.

For the test, I split the run into correr, which inserts the row and returns the Resultado, and keep consulta for the success path with its exit-code and date checks. A new helper, falla, runs a task with a single fixed date. It asserts a non-zero exit code and that eds_consulta is still null. That value is what the bare insert of only the id leaves, so a null proves the row was not touched.

secretoErrado becomes a failure check with empresa 2. A new eds_config row 3 uses the right secret but branch '999', which gives sucursalDesconocida (id 6, task "sales") a case where authentication succeeds and only the data request is refused.